The media query code in FileManager keeps cursor column positions in locals named `_id` and `videoPath`. The names read like an actual ID and an actual file path. In the photo branch, `videoPath` also holds the column index for image data, which makes it more confusing. I want these locals renamed so that each name says it holds a column index. The goal is easier reading and fewer mix-ups between index and value. Behaviour stays exactly the same.

The method that builds the list of `LocalVideoInfo` declares two int locals, `_id` and `videoPath`. Inside each cursor loop they get the result of `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, `MediaStore.Video.Media.DATA` or `MediaStore.Video.Media._ID`. They are then passed to `getString` or `getLong`. The trouble is naming only. `videoPath` is an int column position, not a path, so `setVideoPath(cursor.getString(videoPath))` reads as if the path were being looked up by itself. The leading underscore in `_id` mirrors the MediaStore column constant, which makes it look like the row's ID. I'm renaming them to `videoPathIndex` and `idIndex`, and every use changes with the declaration.

I considered hoisting the `getColumnIndexOrThrow` calls out of the loops, or splitting a separate image-path variable for the photo branch. Both would be reasonable, but they change structure rather than names. I keep this a pure rename with the same declarations at the same scope. The `CommonUtil.dip2px` parameter is getting the same treatment, `paramFloat` to `dpValue`, as part of the same naming pass. Nothing changes at runtime, so existing behaviour is the bar. A test that queries a mocked cursor in both the photo and video modes should still return the same paths, and the same IDs in the video case. The code should compile with no other references to the old names left over.